The comment item view for trade comments still imports from the old `com.jaltabex.common.utils` package and calls the common helpers by their old names: `MoneyUtils` for price formatting, `DensityUtils.dp2px`, and `ClickUtils.isFastClick`. The shared common library now lives under `com.jaltabex.common.util`, and the names there have changed. As a result this view no longer builds against the library. It should compile again against the current common utilities and behave as before. Price text, the 65dp picture thumbnails with their margins, and the guard that stops repeated taps on the picture picker should all work as they do now.

Today the view imports `DensityUtils`, `MoneyUtils` and `ClickUtils` from `com.jaltabex.common.utils`. It uses them in three places. `createPictureView` sizes each thumbnail with `dp2px(65)` and sets 11dp margins. The bind method prints the price as "￥" plus `MoneyUtils.formatPrice`. The add-picture click listener checks `isFastClick` before it routes to `UserRouteUtils.selectPictures`. The other files being migrated already import from `com.jaltabex.common.util`. They switch to `DensityUtils.dpToPx`, to `StringUtils.formatPrice`, and to `ClickUtils.isRepeatedClick`. So the package is now `util`, and these helpers have moved or been renamed there.

I will follow the same mapping here. I'll point the three imports at `com.jaltabex.common.util`. `MoneyUtils` gets replaced by `StringUtils`, because the others now call `StringUtils.formatPrice` for prices. The calls become `dpToPx` and `isRepeatedClick`. I could add a local wrapper, or keep aliases to the old names, but that would split callers across two APIs. The other call sites already use the new names directly, so this file should match them. Nothing else in the view changes: the "￥" prefix, the values 65 and 11, and the `selectPictures.size()`/`maxPictures` arguments all stay.

The main thing I can't confirm from this file is behaviour. I need to check that `StringUtils.formatPrice` accepts the type that `info.getPrice()` returns and produces the same text as the old `formatPrice`. I also need to check that `dpToPx` takes an int argument (the other callers pass floats) and still rounds the same way. `isRepeatedClick` should use the same time window as `isFastClick`. A quick test should pin down three things: the formatted price string for a sample value, the thumbnail layout size in px at a known density, and that a second tap inside the click window does not open the picker twice. I also need to search for any remaining `common.utils` imports in files not migrated yet.